The football live-score screens handle socket match events with bare numbers. Event types 1 to 4 and 50 to 53 decide which home/away counter gets updated, and the values 1 and 2 mark which team the event belongs to. The same numbers are repeated across the time-list fragment and the AI goals, standard and Poisson fragments. No single place says what each code means, and the comments next to them do not always agree. I want these codes given shared, named definitions that every screen uses, with live-score behaviour left exactly as it is.

FootBallChildTimeFragment has two nearly identical socket handlers. Each one finds the match row. It sets the event team to 1 when msgBean.getEvent() is 0 and to 2 for any other value, then stores the raw type with setEventType. It then switches on typeSocket. Case 1 writes the message's home and away values into Hs/As. Case 2 writes them into Hc/Ac, case 3 into Hy/Ay, and case 4 into Hr/Ar. Further down, 50, 51, 52 and 53 write into the same pairs again: score, yellow, red and corner, in that order. AiGoalsFragment, AiStandardFragment and AiPoissonFragment repeat this pattern with their own local variable names. The meaning of each number lives only in scattered comments, or nowhere at all.

The trouble is that the order of the 50s differs from the order of 1 to 4. In the 1–4 range, 2 is the corner. In the 50s, 53 is the corner and 51 is the yellow card. That is easy to get wrong when someone edits one of these switches. The comments also conflict: AiStandardFragment labels 50–53 as second-half events, while the counters suggest corrections. I'm going to name them as cancel events, EVENT_GOAL_CANCEL, EVENT_YELLOW_CARD_CANCEL, EVENT_RED_CARD_CANCEL and EVENT_CORNER_CANCEL. Whether "cancel" or "second half" is the correct meaning still needs a look against the socket protocol. Either way, the handling does not depend on the name.

I'll use int constants on a ScoreConst class in the commom.constant package: EVENT_GOAL, EVENT_CORNER, EVENT_YELLOW, EVENT_RED_CARD, the four cancel codes, and EVENT_TEAM_HOME and EVENT_TEAM_AWAY. An enum like FbStatsTypeEnum might look like the obvious model. But the switch runs on a raw int from the message, and setEventType and setEventTeam take ints. An enum would force a lookup step in every handler and would change what gets stored. The constants must be static final ints with literal values so they stay valid case labels. The naming is a little uneven, EVENT_YELLOW next to EVENT_YELLOW_CARD_CANCEL, but I'll keep it consistent across all four fragments rather than rename twice.

I'm deliberately limiting the scope to the event-kind and team codes. The other cases in these switches are probably match-status transitions, such as case 12 setting S to 8 in AiGoalsFragment. They stay as literals for now, because they map to status values as well and deserve their own naming pass. The behaviour around them is unchanged. Any getEvent() other than 0 still maps to the away team. The raw type is still stored even if it is unknown, and the remove-and-notify branch is untouched.

Both handlers in FootBallChildTimeFragment need identical edits, and so do the three AI fragments. Each file needs the new import. Other files also consume eventType and eventTeam, probably the view binders that draw goal or card highlights. They likely compare against 1 to 4 or 1 and 2, so they should be checked and moved onto the same constants. Otherwise the codes will still be duplicated there.

A test should pin the constant values: goal 1, corner 2, yellow 3, red 4, goal cancel 50, yellow cancel 51, red cancel 52, corner cancel 53, home 1 and away 2. A wrong value would compile but quietly send updates to the wrong counter. Ideally a handler-level test would feed a message for each type and check that the right pair of fields changes. It should also check that event 0 produces the home team and that a nonzero value produces the away team.